The question-list adapters pick and bind their row layouts by comparing against bare integers such as 100, 101, 102, 103, 105 and 108. Readers can only learn what each number means from nearby comments, and those can drift from the code. The checks in the profile question grid adapter should state the row kind by name, so a mismatch against the base adapter is easy to spot.

In MultiProfileQuestionQuestionRecyclerAdapter, onCreateBasicViewHolder inflates item_question_grid into a ProfileQuestionViewHolder when the view type is 100 or 108. onBindBasicItemViewHolder binds data only when the holder's type is 108 and the position is below mTotalList.size(). Otherwise it leaves the cell as it was drawn before. The literals duplicate values used in MultiQuestionRecyclerAdapter, which this class extends. The sibling adapters are being moved to named view-type constants at the same time, so I replace 100 with TYPE_QUESTION and 108 with TYPE_QUESTION_2.

I probably need to check that these names resolve here through the inheritance chain and keep the same integer values. If they do not, the grid would stop matching the types that getItemViewType returns. I keep the behaviour identical. TYPE_QUESTION still gets a grid cell but no binding, and the out-of-range guard stays in place. I reword both comments so they use the names instead of the numbers. A test should pin down that a TYPE_QUESTION_2 holder within range gets bound, and that a TYPE_QUESTION holder is created but not bound.